The loading-screen interstitial still relies on the old mediation wrapper's ad and error types and on the older analytics tracker, while the ad manager it talks to is moving to the Google Mobile Ads SDK types and to AnalyticsHelper. As it stands, this view model will no longer match the manager's listener and will not build. It should work against the SDK's own interstitial, load-error and show-error types. It should keep logging the same loading-ad events and keep the same timeout and navigation behaviour. That way the splash-to-main flow and its analytics do not change for users.

Today InterstitialAdLoader runs a CountDownTimer. If adLoadFailed is set when a tick fires, the timer logs "loading_ads_show_chance", cancels itself so onFinish cannot navigate a second time, and calls navigateToMain. requestAd builds an InterstitialAdManager.AdListener that logs "loading_ads_request_success" on load. It sets adLoadFailed on a load failure. On show it logs the success and chance events and cancels the timer. On a failed show it logs the chance event, cancels the timer and navigates. AdState holds a MutableLiveData of the wrapper's LoadedAd. All of these signatures use the wrapper's LoadedAd, AdError and AdShowError, and every event goes through AnalyticsTracker2.getInstance().

The trigger is that InterstitialAdManager now loads through InterstitialAd.load with an InterstitialAdLoadCallback. It hands its listener InterstitialAd, LoadAdError and the SDK's AdError. The wrapper imports will not resolve, and the overrides will not match the interface. Analytics is moving to AnalyticsHelper.instance at the same time. I could keep a thin alias layer so this file stays untouched. That would just keep the wrapper's names alive over the SDK, though, so I would rather use the SDK types directly, as the manager does. I keep the event strings exactly as they are, so the existing analytics funnels keep lining up.

Nullability needs care. onAdFailedToLoad stays nullable, because the manager calls it with null when the position has no ad unit id. It now returns right after that call instead of going on to load anyway. onAdFailedToShow also stays nullable to match the listener interface, even though the SDK callback hands the manager a non-null AdError. The timer logic and the order of cancel before navigateToMain stay as they are. The comments about cancelling first and about stopping the timeout while the ad is on screen still hold. AdState.loadedAd becomes MutableLiveData of InterstitialAd. Whatever observes it, probably the loading activity, still needs a look so that it calls InterstitialAd.show with an activity and does not use the wrapper's show API.

A test should drive InterstitialAdManager for LOADING_INTERSTITIAL through request, show and dismiss under Robolectric. It should assert that the listener sees loaded, shown and dismissed in that order. That pins down the new callback wiring. It would also help to check the failure path: a missing unit id should set adLoadFailed, and the next tick should then navigate exactly once.